Across the app's activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the type expected at the call site, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In CustomThree2Activity, `setupViews` looks up the back ImageView, the title and preview TextViews, and the two ListViews (`leftListView`, `rightListView`), casting each result. The adapter's `getView` also casts `convertView.findViewById(R.id.twolistviewitem)` into `holder.label`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and `View.findViewById` is generic in the same way. The compiler infers `T` from the variable or field being assigned, so these casts do nothing except add warnings. I drop them and leave the declared types as they are. That keeps the type check at the assignment, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I am not doing a bigger rework such as view binding, because this should be a mechanical cleanup. The same edit applies to CustomThreeActivity, CustomTwoActivity, DiscussManageActivity, RuleActivity, CustomOneActivity, ShenmaClauseContentActivity and other screens. The casts on `getSystemService` and `getTag()` are on non-generic methods, so they stay. One edge case: the generic signature only exists if the compile SDK is 26 or higher, which I should confirm in the build config. No new tests are needed. It is enough that the project compiles and that these screens inflate and bind as before.